The Realm sync transactions are hard to read and maintain. They call Realm through cryptic short names such as L, Y, f and g. They use per-type save helpers like saveBook and saveGoal. ReadingSessionTransaction also removes sessions through an opaque consumer object with a magic number. The goal is for these transactions to read as plain Realm API calls with the same behaviour, so future changes are safe to make.

In ReadingSessionTransaction the delete branch removes the session from book.sessionList with ReadingSessionConsumer(session, 3). It is unclear what that object matches on without opening it. The branch recomputes currentPage, saves the book with saveBook, and then deletes the session row by localId. The other branch stores the session through realm.L and then calls saveBook. I want removeMatching to take an inline predicate comparing localId, which is probably what the consumer did. The delete query already keys on localId, so this keeps the two steps consistent. That also drops the consumer import.

I'll replace L with copyToRealmOrUpdate and saveBook with the shared saveToRealm extension. The sibling quote and goal transactions move to the same extension, so one helper replaces the per-model ones. Callers of saveBook and saveGoal elsewhere still need checking. The order must stay the same: the book is saved before the row is deleted, and deleting a missing localId is a no-op. A test should delete a session from a book with 10- and 25-page sessions and check that only the matching localId is removed. It should also check that the row is gone and that the book persists.